The heading-change command helper in DataTool calls its third argument "zoom", and its doc comment says "speed toward zoom". That value is really the target speed the interpreter moves toward. The misleading name makes authored scripts harder to read and write, so the helper should describe it as speed.

Right now head(angle, step, zoom, len) writes command 1 as a short angle, a short step, a short "zoom" and a byte length. The interpreter for command 1 reads that third short and compares it with owner.speed. A negative value keeps the current speed. Otherwise it steps toward the target over len ticks, unless len is zero, in which case it sets the speed at once. So "zoom" is a leftover name for what is plainly a speed target. The interpreter side is being renamed from targetZoom/zoomStep to targetSpeed/speedStep, and the helper should match so both ends of the format use one term.

This is only a rename of the parameter and a rewrite of the doc comment. The byte layout and argument order stay the same, and encoded output does not change. I am not adding an alias or reordering parameters, because callers pass the value by position and need no edits. The doc comment keeps the -1 "keep the speed" note. A test only needs to confirm that head produces the same bytes as before for a normal speed and for -1.